The goods detail screen has several small defects. It can crash when goods details or their inner goods info are missing. The loading indicator is never shown while goods info is fetched. Resuming a video jumps to a fixed offset instead of where the user stopped. Buying or adding to cart can proceed without a resolved spec list. All four should behave correctly.

Four spots in the activity need fixing. In the block that builds GoodsIdList, the code dereferences goodsDetails.getResGoodsInfo() before the goodsDetails null check that follows, so a missing detail or inner info throws. I wrap that add in a guard on both goodsDetails and getResGoodsInfo(). The list then stays empty, and whatever consumes it probably needs a look to confirm an empty list is acceptable. In getGoodsInfo the comment says the indicator is dismissed in both callbacks, yet the method calls dismissLoading() up front, so the spinner never appears. Calling showLoading() there matches the comment's intent. I fix the comment wording and leave the callbacks alone.

The video branch checks playPosition > 0 and then seeks to a hard-coded 3000 instead of playPosition. I pass playPosition so the seek-complete listener set in initVideoView resumes at the real position. Zero or less still goes through start(). In the purchase path, which goes on to pick a GoodsSpecificationStock, I add idsInfo != null to the goodsDetails guard, since the spec matching probably reads idsInfo and would fail without it. I skip deeper refactoring. Tests should pin the null-detail path not crashing, the loading shown during the fetch, the resume offset equal to the stored position, and the buy action doing nothing when idsInfo is null.